The like list in this recycler adapter has three visible faults. Long titles are not shortened: "..." is inserted after the tenth character and the rest of the title still follows it. When the user is not logged in, tapping the heart adds the item's id to the locally stored like list every time, so duplicates pile up. After a successful like, the heart and the count go out of sync with the data, and a second tap can unselect the heart. Titles should truncate cleanly, the stored list should hold each id once, and the row should reflect the item's real like state.

In onBindViewHolder the title goes into a StringBuilder. When it is longer than 10 characters, the current code calls insert(10, "..."), so a 12-character title shows 10 characters, the ellipsis, and then the last 2. The fix is to replace everything from index 10 to the end with "...". In the not-logged-in branch the click handler adds the id string to canchDc without checking it first and then writes the whole list to the "zanlist" preference. Repeated taps therefore store the same id again and again. Checking contains before add keeps the list free of duplicates, and the write can stay as it is.

The success path is the subtler problem. When status is 200 and response.status is true, the code decides whether to bump like_count by reading holder.img.isSelected(), and then flips the selection no matter what. That ties the decision to view state. Holders get recycled, and bind may set the selection from some other source, so the view state drifts from the entity. Once a like has succeeded, another tap flips the heart back off even though like_on stays true. I want the entity to be the only source of truth. The code will check isLike_on(), and when the item is not yet liked it sets like_on to true and increments the count. After that it calls notifyItemChanged(position) rather than editing the holder's views by hand. That call goes through Zstq_TypesAdapter.this, because the code runs inside a callback. Rebinding this way depends on onBindViewHolder setting the heart's selected state from like_on, and I still need to confirm that it does. The position captured in the closure could be stale if items move, but that problem was already there before this change.

Tests should cover four things. A title of exactly 10 characters stays unchanged. An 11-character title becomes its first 10 characters plus "...". Repeated taps while logged out store the id once. A successful response on an item that is already liked does not change the count.